The typed getters in the `NutsSharePrefence` helper (int, long, float, String, boolean) all read from the "save" preferences into a throwaway local variable and then return it. This adds noise to a class with many near-identical methods. The boolean getter also boxes the value into a `Boolean` for no reason. I want these getters tidied. What callers get back, including every fallback value, must not change.

Each getter gets the "save" `SharedPreferences` in `MODE_PRIVATE` and reads the key with a default: 0, 0, 0f, "" and false. It stores the result in a local named `a` and returns it. Any exception drops to a catch block that returns its own fallback: 0, 0, 0f, "Loading Fail" and true. The local adds nothing. In the boolean case it is declared as a `Boolean`, so the primitive from `getBoolean` is boxed and then probably unboxed again on return. The fix is to return the preference call directly inside each try block.

I am deliberately keeping this narrow. The comments already note that a missing key and a stored zero look the same, and that the boolean getter returns true on a read failure. Those behaviours deserve a separate look, but changing them here would turn a readability cleanup into a behaviour change for every caller, so they stay out of scope. The try/catch structure, the defaults and the catch values stay exactly as they are. Callers need no change because signatures and results do not move. Any test should pin that a missing key still yields the same default for each type. It should also pin that a type mismatch, such as reading an int key as a String, still yields the same catch value, for example "Loading Fail".